CallableUtil.execute misbehaves at the edges. Given an empty list of callables, it fails, because a pool cannot be created with zero threads. If invokeAll or waiting on a result throws, for example when the caller is interrupted, the thread pool is never shut down and its threads are left behind. Both cases should work cleanly.

Today execute builds a ContextThreadPoolExecutor sized to callables.size(), runs invokeAll (with a timeout only when waitTime is positive and waitTimeUnit is non-null), then calls get on each future. Failures of single callables are ignored, but an InterruptedException is rethrown. shutdownNow comes only after that loop. So an interrupt during invokeAll, or one rethrown from get, skips the shutdown and leaks the pool's threads. An empty list asks for a pool of size zero, which a standard thread pool probably rejects; I still need to check how ContextThreadPoolExecutor handles it.

I'll clamp the size with Math.max(callables.size(), 1) instead of returning early for an empty list. That keeps one code path, and invokeAll on an empty list simply returns an empty list. I'll wrap the invokeAll call and the get loop in try/finally so shutdownNow always runs, and keep the behaviour of returning futures otherwise. Tests should check that an empty list returns an empty result, and that an interrupted caller still gets InterruptedException while the pool ends up shut down.